When the schedule is taken from the atlas and one event has no time, such as a poster walk with an empty time field, opening the schedule sorted by time fails. It should open normally and list every event, with the untimed one shown alongside the timed ones rather than breaking the whole view.

In TableAdapter, the section key for the TIME sort is the part of the time before the "-", taken with substring(0, indexOf("-")). That assumes every time looks like "09:00-10:30". An atlas scheme entry can carry an empty time string, or possibly one with no dash at all. Then indexOf returns -1 and substring throws, so building the sections fails. I make the key the text before the dash when one is present, and the whole time otherwise. An empty time then gets its own empty key. I prefer this to filtering untimed events out, because the event should still be listed. I also prefer it to a made-up placeholder label, since the whole time already groups such events together. The other sort cases stay as they are.

The test writes a settings file that turns on useAtlasSchedule and turns off useFilter. It adds a scheme.json with one event whose time is "" and one whose time is "15.00-16.00", then resets Global and opens the schedule. It checks that the list shows "Poster walk" and then "Closing lecture", which pins down both that the view opens and the order of the untimed event.